The news list has three ad-row bindings: ItemBinding for gh3, ChoiceBannerBinding for v19 and StripBannerBinding for k9w. Each one declares the same twelve view fields and assigns them one by one in its own constructor. The only difference between them is the order of the constructor arguments, which follows each layout. Code that handles ad rows cannot treat them as one type, and a fix to one field list has to be made three times. I want the three to share a single definition of these views, with each binding's public constructor signature left as it is.

Today ItemBinding extends StaticBinding directly. It declares itemView, contentContainer, iconView, titleView, subtitleView, actionContainer, dividerView, actionButtonView, closeView, logoView, markView and mediaContainer as public final @NonNull fields and assigns each one after calling super(obj, view, i). ChoiceBannerBinding and StripBannerBinding hold the same twelve fields with the same types and names. Only their declaration order and the order of their constructor parameters differ: title comes before content in v19, and icon, title and subtitle come before content in k9w.

I'll move the fields into a common abstract base in app.ui.binding2 that extends StaticBinding and takes all twelve views in one fixed order. Each subclass keeps its own constructor signature, so the generated bind and inflate code and any callers compile unchanged. ItemBinding and StripBannerBinding simply reorder their arguments into the base call. An interface with getters would also unify the types, but the callers read the public fields directly, so a shared superclass keeps those field accesses valid. The StaticBinding import in ItemBinding is then no longer needed.

The main risk is a silent swap, because several parameters share a type. contentContainer, actionContainer and mediaContainer are all FrameLayouts. titleView, subtitleView, actionButtonView and markView are all TextViews. iconView, closeView and logoView are all ImageViews. For ItemBinding I have to pass titleView before contentContainer in the super call even though its own parameter list has content first. A test should bind each of the three layouts and check that every field refers to the view with the expected id, paying most attention to the same-typed views.